The NotesCategory delete adapter extends and overrides base members with unclear names (F8.t_2, d(), a(), c3.c_2, q(), Kf.i_2.f). This makes it hard to read and to match against Room's API. It should read as an ordinary Room delete adapter, and its SQL and binding should behave exactly as they do now.

Right now the adapter extends F8.t_2. It overrides d() to return "DELETE FROM `NotesCategory` WHERE `id` = ?" and a(c3.c_2, Object) to cast to NotesCategory. It null-checks both arguments through Kf.i_2.f and binds the id as a long at index 1 through q(). None of those names say what they do. The sibling update, insert and notes-insert adapters are moving in the same direction, and so is the new category-notes query. So this class should use EntityDeleteOrUpdateAdapter, createQuery(), bind(SQLiteStatement, Object), bindLong and Intrinsics.checkNotNullParameter.

The SQL text, the single bound parameter and its 1-based index all stay the same, as does the id-only matching. A missing id still deletes nothing without error. Whatever code registers this adapter with the DAO probably needs a look, so the new base type's method names line up with what it calls. A test should delete a category by id and confirm the row is gone. It should also delete an unknown id and confirm nothing changes and nothing throws.